Channel updates and operation events go out on bus channels of their own, separate from the operation channel. Listeners on the operation channel probably never get them, so the news list likely misses operation and stick-top changes. These events should reach those listeners.

Right now `CHANNEL_UPDATE` is 7 and `OPERATION_EVENT` is 21. Both differ from `OPERATION` (20), so a bus keyed by these ints treats them as three separate channels. Whoever subscribes on `OPERATION` gets nothing posted on the other two. The class already has aliases further down, such as `HOME_BUS = HOME`, `VERSION = UPDATE` and `mainBus = NOTICE`. So the simplest fix is to turn both constants into aliases of `OPERATION` in that block and drop the numbered entries. That keeps every poster and subscriber call site as it is, instead of making each listener register on three channels.

The numbers 7 and 21 then go unused, which is fine. I still need to look for any switch statement that has cases for `OPERATION` and one of the aliased constants, because duplicate case labels will not compile. I also need to check any code that relies on these three having distinct values, for example bookkeeping per channel.

A test should post a channel update and check that the news list's listener on the operation channel receives it and refreshes.